The wait-dialog method `toggleDialog()` has a misleading name. It never hides the dialog. It shows it, or, if it is already showing, cancels a pending delayed dismissal. Readers of callers such as the mail agreement flow reasonably assume a second call hides it. The method should be renamed to `show()` so every caller reads correctly.

The method on WaitDialogManager has two branches. If the dialog exists and is showing, it removes the pending dismissTask from MainHandler. Otherwise it goes to the show path. Neither branch ever dismisses. Hiding always goes through dismissDelayed. The name "toggle" suggests a flip, though, and in MailDeliveryController the call sits before sendAgreement and sendAgreementRequest, where a reader could think a repeat call hides the dialog. The behavior is correct. Only the name is wrong, so I am renaming rather than splitting the method or changing what it does.

Because this is a rename of a public method, every call site has to move at once. That covers the two in this controller plus those in PurchaseFlow, ServerInfoDialogs, QuestionnaireFragment, CloudConvertController, HighQualityPageController, DialogOkClickListener and AwsApiClient. The comments that mention toggling, in dismissDelayed and in requestApiWithLoading, also need updating. The cancelable=false lines stay where they are. A test should confirm two things. A second show() while the dialog is visible cancels a queued dismissDelayed instead of hiding it. After dismissDelayed's delay passes with no new show(), the dialog is dismissed.